The publisher tests are hard to read and maintain. Each field of the posted multipart form is checked on its own, with the key order checked separately, and the event lists are compared element by element. The group case splits the request path check from the form check. The notebook case checks only the destination and key names, so its content and source values go unverified. I want each publish scenario to state the whole form and the listener events in one readable expectation. That makes gaps like the notebook's unchecked fields visible, and it keeps the publisher tests in the same style as the other forward and upload tests.

Today the group test takes the recorded request by its bare path. It asserts `getPath()` equals `/apis/note/publish?uid=u7&type=1`, then builds the parts map with `FormParts.of`. After that it checks the key order through an `ArrayList` of `keySet()`, and then checks title, files, sourceInfo, destinationInfo and remind one at a time. The notebook test only checks the key order and destinationInfo. So a wrong `content` or `sourceInfo` value there would pass unnoticed. Events are compared with `Arrays.asList`. It works, but a reader has to piece the expected form together from seven separate lines.

The compact approach is to compare `FormParts.of(...).toString()` against a single literal such as `{title=[Hello], files=[IMG], sourceInfo=[{"type":2}], ...}`. That one string pins the order, the values, the list shape of each part, and the absence of any extra part. For the group test the untrimmed-blank `content` of "  " must not appear, and only one of the two images should be sent. The string also matches the style I am using in the neighbouring forward, note forwarder and resource uploader tests. It relies on the parts map keeping insertion order. The old key-order assertion already depended on that, so it is probably a `LinkedHashMap`. I'll still confirm that in `FormParts`. Events become `events.toString()` comparisons too, which lets me drop `Arrays.asList` for those checks, along with `Map`, `RecordedRequest` and `assertNull`.

Instead of asserting `getPath()`, I'll pass the full path with query to `server.take("/apis/note/publish?uid=u7&type=1")`. That folds the uid and type check into the lookup itself. I need to check that `TestServer.take` matches on the full path when a query is given. The forward tests already take by full path, so it probably does. The notebook case keeps the bare-path take, since only its form matters there.

Two fixture details change. The stored account no longer includes `puid`, only `uid`. Publishing should need nothing more, and dropping it makes the test fail if the publisher starts depending on `puid`. The missing second image becomes `image.getPath() + ".gone"` rather than a file in the cache dir. That guarantees a sibling path that cannot exist, so the form should still carry exactly one `IMG` file. I'll also inline the notebook success answer string instead of keeping an `answer` local.

I'm taking the notebook failure branch out of this test. That is the result-0 response with no message, the fixed "发表失败" toast, and the listener getting only start and end. I want this test focused on what gets posted and the success path. Dropping it loses that coverage unless it exists elsewhere, so I need to check for another test and restore it here if there isn't one. The group test keeps its failure half, which checks that a second publish sends again and routes "no right" to `onFailure`.

The tests should end up pinning a few things. For the group form, the exact parts in the order title, files, sourceInfo, destinationInfo, remind, with blank content omitted and the missing image skipped. For the notebook form, the exact parts content, sourceInfo and destinationInfo, now including the `Body` and `{"type":2}` values. Beyond the forms, the request path with `uid=u7&type=1`, the event sequences for success and failure, the request count of 2 after republishing, and the "已发表" toast.